The sample data factory has a separate exercise routine for each model, but nothing runs them all together. Several call sequences on the sample models are also never exercised: staged creation with commit, init/finish building, load/apply on preferences, open on subject G, the dimension measurement on subject D, and mask normalisation on flag records. I want one entry point that runs every sample scenario in a fixed order, and the record and verify hooks the harness calls should both go through it. That way recording and verification always cover the same full set and cannot drift apart.

Right now the factory has one routine per model: exercisePreferences, exerciseCheckSubjectC, exerciseFlagRecord, exerciseMixedRecord, exerciseCheckSubjectD, exerciseCheckSubjectB and exerciseCheckSubjectG. Each builds an object and sets a few values. Nothing sequences them, so any caller has to list them by hand. The lifecycle paths I care about are also missing: CheckSubjectC built with prepare and commit, or with init and finish; a MixedRecord going from prepare to commit or to finish; Preferences going through load and apply; CheckSubjectG opened and then committed; a CheckSubjectD with width, height and depth set before measure; and a FlagRecord with mask and bit index normalised before validate.

I will add one small method per scenario, named for what it does (createSample, buildRecords, runMeasureStep and so on). Then a single execute method calls the existing exercise routines first and the new scenarios after, in a fixed order, and record and verify each just call execute. I also thought about having record and verify list the routines directly. That would give two lists that can diverge, which is the exact problem I want to prevent. ComponentChecks is moving to the same shape: one finalizeSetup that every hook delegates to. Following that pattern keeps the two classes consistent.

I need to check that each call exists on its model. CheckSubjectC is a plain holder. It has prepare, validate, commit, init and finish, and these lifecycle calls change nothing. It has fields for count, code, level, comment, limit, startTime and active, so those setters should be there. I still need to confirm the rest: setMask, setBitIndex and normalize on FlagRecord; setFormat, setDescription and finish on MixedRecord; load, apply, setPageSize and setDisplayName on Preferences; open, setIndex and setLabel on CheckSubjectG; and setDepth on CheckSubjectD. ComponentChecks already calls measure and setWidth on CheckSubjectD. The literals must stay in range. The start time needs a long suffix, and the negative ints fit in an int.

Because the holders do no validation, odd values like a negative flags value or a negative page size are stored as they are. They will not throw. That is intended for sample data, and the scenarios rely on it. Ordering matters only for readability, since each scenario creates its own fresh object and nothing is shared between them.

A test should call execute and expect it to finish without throwing. It should also check that record and verify have the same effect as execute, so that the two hooks cannot drift. Where a holder exposes getters, spot checks can confirm values are kept unchanged, for example the code on CheckSubjectC after commit.